Our Robolectric tests install a process-wide handler that swallows background exceptions from Firebase sessions, and several test classes carry helpers nobody calls anymore. Remove the workaround and the dead helpers so real crashes surface and the tests stay lean.

Today `tolerateFirebaseSessions` in MoreMenuTest replaces the JVM's default uncaught-exception handler. The new handler prints every exception and forwards it to the previous handler only when the stack has fewer than two frames or frame 1 is not a `firebase.sessions` class. `openEntry` calls it, and so do ImageCropperTest and GlobalSearchTest, so each call wraps the last handler again and none is ever restored. The check is fragile: it only looks at one stack frame, and if no handler was set before, `prev` is null and forwarding throws. Masking crashes globally is the wrong default. I expect the Firebase issue is better handled in the test application setup, though that still needs a look. So I drop the helper rather than harden it.

The other callers and their imports have to go too. While I'm there, I clear out unused code: `pause`, `find` and `api` in ComposePollTest, `chooseOption` and `findList` in EventDetailTest, `Backend.newTask`, and the imports that only they needed. Afterwards the suite should still compile and pass, and a real background exception should fail the run instead of being printed and ignored.